The greeting activity has no way to print a plain "Hello" line without an activity instance, while the other Hello activities in the project are getting static helpers for this. Callers want GreetingActivity to offer the same kind of helper under a family of verb-style names: printHello, showHello, echoHello, logHello, sayHello, recordHello and so on, twenty-five in all. Each takes a String array, ignores it, and writes "Hello" to standard output. This keeps GreetingActivity in step with its sibling activities, and its screen setup must stay exactly as it is.

Today GreetingActivity does one thing here. Its onCreate calls super.onCreate and then setContentView with R.layout.activity_greeting, and it has nothing callers can use outside the Android lifecycle. Other activities in the same change gain numbered static helpers, such as printHelloNN and sayHelloNN, that each print "Hello". This class needs the equivalent, but under descriptive verb names rather than numbers, because those are the names callers will use.

I am making each helper public static void, taking a String array, with a body that is only System.out.println("Hello"). Static means no activity instance is needed, and the helpers cannot touch onCreate or the layout. I considered having one method and letting the others delegate to it. I am keeping each body independent instead, which matches how the sibling classes write theirs, so every name is self-contained. The args parameter is never read, so null, an empty array or a filled array all give the same single line. The helpers go after onCreate and use the file's existing tab indentation. sayHello is a common name, so this class probably still needs a look for an existing method with the same signature. A clash would stop the build, and I would rather rename than overload ambiguously.

Nothing else in this class has to change. A test should redirect System.out and call each of the twenty-five methods with null, with an empty array and with a non-empty array. It should assert that every call writes exactly "Hello" followed by the line separator, and that none of them needs an activity to exist. It should also confirm that onCreate still inflates activity_greeting.